The SignTaskDao references across the alarm code use the unclear name tTaskDao, and the alarm dialog uses name1 for the medicine name. This makes the reminder code harder to read and search. Give them plain, consistent names in every class, with behaviour unchanged.

In AlermReceiver a private SignTaskDao field named tTaskDao is assigned in the lifecycle code. It then calls findNaTask and findNuTask with "START_SIGN" and the parsed id to build the "时间到!!" dialog text. The medicine name lands in a local called name1, though there is no second name. The same odd tTaskDao name appears as a field in TimeSetActivity and as a local in CallAlarm's receive logic. Someone reading one file and grepping for the DAO meets a prefix whose meaning is unclear. I will rename it to taskDao everywhere and name1 to name, which matches the local already used in TimeSetActivity.initData.

This is a pure rename. The DAO calls keep the same arguments, including saveTTask, idTTask, delTTask, findWTask and findLTask. The dialog message, the request-code handling and the rescheduling loop in CallAlarm are left as they are. The only work is to catch every reference so each class still compiles. I will also grep for any other class that uses tTaskDao and include it. No behavioural test applies beyond a successful build, plus a manual check that the alarm dialog still shows the name and quantity.